Typing quickly in the color search field fires one request per keystroke. These requests can finish in any order, so an older, slower search can overwrite the suggestion list after a newer one. The list should always reflect the text currently typed.

In setupColorLayer, the TextWatcher's text-change handler writes the typed text into the row's tv2 and into the order's color field. It then launches a fresh scopeNet block that calls searchcolorlist, or uses an empty list for empty input, and assigns the result to the recycler's bindingAdapter models. Nothing ties one keystroke's request to the next. A slower earlier response can land last and show suggestions for stale text.

The fix is to keep the Job returned by scopeNet as a field on the anonymous TextWatcher and cancel it before launching the next one, so only the latest search can set the list. I am choosing cancellation over a debounce or comparing the response to the current text. It is the smallest change, and I am applying the same pattern in the fabric, factory and color dialogs too. The empty-input path still runs inside the scope, so it cancels a pending search as well. A test should type several characters with delayed responses and assert the final models match the last input.